The color-preference settings screen is hard to read: nearly every line that touches a view wraps the view binding in an explicit cast to ActivityColorPreferenceSetingBinding, even though the activity is already tied to that binding type. The setup method, the indicator-clearing helper and the indicator-marking logic are all cluttered this way, so the real work (titles, tags, click listeners, visibility, check marks) is buried. Please tidy this file so views are reached directly through the binding, with exactly the same on-screen behavior as today.

Right now, in `w(Bundle)`, every access goes through `((ActivityColorPreferenceSetingBinding) this.binding)`. That method sets the toolbar back action, sets four text labels from `a.Us()`, `a.Om()`, `a.Ik()` and `a.xs()`, calls `updateIndicators()`, and gives `groupRedUpBlueDown` and `greenUpRedDown` the tag "1" and `redUpGreenDown` the tag "2", all sharing `themeClickListener`. It then hides `redUpGreenDown` when `k2.y()` is true and shows it otherwise. `hideAllIndicators()` and the indicator-marking code use the same cast when they pass check views to `ArmsUtils.C`.

The casts are there because `binding` is treated as a general type at each use. The class extends `BaseMvpBindingActivity` with generic parameters. If the binding type is one of those parameters, `this.binding` already has the type `ActivityColorPreferenceSetingBinding` here, and the casts do nothing. Before I drop them I need to confirm that the base class declares `binding` with that generic type, and that this class passes `ActivityColorPreferenceSetingBinding` as the argument. If it does not, plain `this.binding.toolbar` will not compile.

I could keep a single cast and store the result in a local variable or a typed field. That would shorten the lines, but it would still hide that the generic parameter already does this job, and a second field could get out of step with the base class's field. Using `this.binding` directly is the smallest change and leans on the type the base class already provides. I am keeping every call, argument and order exactly as it is. That includes `updateIndicators()` running before the rows get their tags and listeners, the `View.INVISIBLE` and `View.VISIBLE` constants, and the `theme.equals("1")` / `theme.equals("2")` branching. This is purely a readability change.

Edge cases are mostly about types rather than runtime. I will not touch the `k2.y()` branch logic, the tag strings, or the order of the branches in the marking code: "2" shows `redUpGreenDownCheck`, and "1" shows `greenUpRedDownCheck`. Removing a cast cannot change behavior, because the object stays the same and the cast could only ever succeed or throw. The one difference is that a wrong binding type would now fail at compile time instead of with a runtime cast error, which is better.

Other things in the file may need a look. The import of `ActivityColorPreferenceSetingBinding` is probably still needed for the generic argument in the class declaration. If nothing else uses it, it becomes unused and should go. Any other methods in the file that still cast `this.binding` should be made consistent. No other files need to change, since the binding class and the base activity stay the same.

Since behavior should not move, a test should lock in what the screen does now. After setup, the three rows carry the tags "1", "1" and "2". With `k2.y()` true, `redUpGreenDown` is `GONE`, and otherwise it is `VISIBLE`. After `hideAllIndicators()`, all three check views are `INVISIBLE`. With a saved theme of "1", only `greenUpRedDownCheck` becomes visible, and with "2", only `redUpGreenDownCheck` does. A build that compiles cleanly is itself the main check that the binding field is typed as expected.